EventChannelFragment still wires its item decoration callback and category adapter listener through Java-style setter calls. Those classes now expose these as Kotlin properties, so the fragment should use the idiomatic property form while keeping the same setup and teardown behaviour.

Right now the fragment calls setDecorationCallback(null) and setListener(null) in onDestroyView, and setListener(this) when it creates the VideoChannelCategoryAdapter. The decoration and adapter probably now declare decorationCallback and listener as Kotlin properties, possibly alongside a coordinated change in CEventChannelFragment's callbacks. I still need to confirm whether the explicit setters were dropped or are just awkward to call, so I'll switch to plain assignment either way.

Semantics have to stay identical. The listener must still be assigned before the adapter is attached to mainView so the first bound items report clicks. Teardown must still null both references before videoChannelCategoryAdapter.release(), so neither object keeps a reference to the fragment after its view is gone. I won't add a custom setter or a wrapper. A test should check that clicks reach the fragment once items are bound, and that both references are null after onDestroyView.